Several model and UI classes get their hash and string-building helpers from an opaque class, c_2, in androidx.compose.animation, through calls like c_2.C and c_2.h. Readers can't tell what these calls compute. Point these classes at a clearly named in-tree utility with readable method names, keeping every resulting value the same.

MemberInfoModel.hashCode starts with Boolean.hashCode(isMember) * 31. It folds in expireTime, isPermanentMember and playTime through c_2.C, c_2.h and c_2.C, each passed the running result and 31. Then it adds Boolean.hashCode(isEnablePay). The comment says this is the standard 31-multiplier hash over the fields that equals compares, so each helper probably computes (result + hash of value) * multiplier. The problem is that nothing in the names says so, and the dependency points into an animation package that has no business supplying hashing for a model class.

I'll add a small util class with explicit methods, hashLong, hashBoolean and hashString, each returning (result + hash of value) * multiplier. It also gets the concat overloads that the other classes use. Every call site switches to it: CompositeKey, ThumbnailSaver, PageTransformer and the others that call c_2. I'll also check that no c_2 call has a signature the new class doesn't cover. I'm not inlining the arithmetic at each site, because several classes share it and one named helper keeps them consistent. A test should check that MemberInfoModel.hashCode returns the value the plain 31-multiplier formula gives, for both false and true booleans and for a large or negative long. It should also check that equal instances still hash equally.